The list row binders depend on an unclear base class, e_2, and override methods named c and e. This makes the adapters hard to read and maintain. They should build on the multitype library's ItemViewBinder and use its usual create and bind hooks, with each row behaving exactly as it does now.

Today this NoneViewAdapter, the placeholder row WinningsDialog shows when there are no winnings, extends e_2 from l.a.a. It overrides a public e(inflater, parent), which inflates LayoutIds.noneView without attaching it to the parent. It also overrides a public c(holder, item), which is empty. Nothing in the name c or e says which one creates and which one binds. The other adapters (the other NoneViewAdapter, BindEndTipsAdapter, BindEndTipsAdapter2, LoadingAdapter) have the same pattern, and the new binders are being written against ItemViewBinder. So this one should move too rather than stay on the old base.

I am swapping the import and superclass and renaming the overrides to onCreateViewHolder and onBindViewHolder. Their visibility becomes protected, which is probably what ItemViewBinder declares. The bodies stay as they are, and so do the @NonNull annotations and the false attachToRoot. I still need to check any caller that invoked c or e directly, and any place that registers this binder with a MultiTypeAdapter. A test should confirm that the empty-state row still inflates and shows when the winnings list is empty.